The header scroll binding does not compile: its public constructor maps the views into an array and only then calls the superclass constructor, which Java does not allow. It needs to compile again and give the same views to the same fields.

Today the HeaderScrollBinding(View) constructor calls ViewDataBinding.mapBindings with five slots and VIEWS_WITH_IDS and keeps the result in a local. It then passes slots 4, 3 and 1 to super(...). The rest of the constructor sets dirtyFlags to -1 and clears the tag on the root CoordinatorLayout in slot 0. Java requires super(...) or this(...) to be the first statement, so the local declaration before it breaks the build. Several sibling bindings have the same fault and need the same fix.

I can't put mapBindings directly into the super arguments, because the one array is needed for several casts and again after super returns. Calling it more than once would map the view tree repeatedly. So the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first and then does the existing work. The slot count and indices stay as they are, and the slot comment stays with the mapping call. A test should inflate the layout and check that each field gets the right view, that the root's tag is null, and that the dirty flags reach the expected value after construction.